Several activities set the orientation of their root LinearLayout with the bare number 1. Each one needs a comment to say that the number means vertical. The code should state its intent directly, so a reader can see the layout stacks vertically without decoding a magic number.

In this activity, baseLayout.setOrientation(1) relies on 1 being LinearLayout.VERTICAL. The comment above it exists mostly to translate that number, and it also says that 0 means HORIZONTAL. The same pattern appears in many other activities: MainActivity, both WidgetGalleryActivity classes, ViewsActivity, InputWidgetsActivity, and others. I want the named constant to replace the literal in each of these, so the call explains itself. I also want to trim the comments so they no longer explain the numbers.

Behaviour stays the same, because LinearLayout.VERTICAL is the value 1 the code already passes. I'm keeping the parts of each comment that still add something. Here that is the note that HORIZONTAL would put every child in one row, and the warning that baseLayout does not scroll. The file probably already imports LinearLayout, since it sets an orientation on one, but I should check it compiles. A test only needs to confirm that getOrientation() on the root still returns VERTICAL after onCreate.